Some view holders build their item views through a ViewGroup extension called `inflate2`. The name is unclear and sits beside the ordinary `inflate` helper. Call sites should use the standard `inflate` extension so layout inflation reads the same across the codebase and the odd variant can go.

Right now `CouponViewHolder.create` builds its view with `parent.inflate2(R.layout.list_selected_item_with_icon)`. `ItemViewHolder.create` does the same. Each then passes the view to its constructor along with the listener, and `CouponViewHolder` also takes the `noCouponsMode` flag. I'm moving these call sites to `ru.welreza.android.utils.extensions.inflate` so there is one helper for inflating a layout into a parent. I'm not keeping a second name for what is probably the same operation.

The risk is in behaviour. I need to confirm that `inflate` does what `inflate2` did, meaning the same attach-to-root default and the same return type. These holders bind through `ListSelectedItemWithIconBinding`, so they need a plain inflated `View` that is not attached. Other callers of `inflate2` in the project need the same switch. After that, `inflate2` can probably be removed or deprecated. A test should check that each holder's `create` returns a holder whose item view is the inflated `list_selected_item_with_icon` layout, with no parent attached.